The sign-in result handling in WhitelistController builds a map of parameters holding the user's e-mail, and nothing ever reads it. The imports it needs are also unused. This dead code should go so the handler only does real work, with no change in behaviour.

In the sign-in result path, the code pulls LoginData from the "login_bundle_key" extra and reads the e-mail. It then puts that e-mail into a HashMap named params under "e-mail" and passes the same e-mail to Crashlytics.setUserEmail. Nothing later in the method uses params, so the map is a leftover. Its only cost is the java.util.HashMap and java.util.Map imports, which exist just for it. I'm removing the map and both imports. The email local stays because Crashlytics still needs it.

The rest of the flow stays as it is. That includes the existing comment that loginData can be null and that getEmail then throws. I'm deliberately not touching that here, so this stays a pure cleanup. Other classes are getting the same unused-local cleanup at the same time. No test is needed beyond checking that the build still compiles and that the user e-mail still reaches Crashlytics.